Editing a route on the map sometimes changes it when it shouldn't. A tap on an already-selected segment can insert a new point even though nothing was dragged. Pressing the same segment number on a different line can start a drag right away, without the usual select-first step. If the system cancels a gesture, the overlay stays in the middle of a drag. Points should only be inserted by a real drag, and a cancelled gesture should leave no drag behind.

Today `onTouchEvent` handles the down, move and up actions, but `ACTION_CANCEL` falls to the default branch. So `activePointerId`, `canDrag` and `dragPoint` keep their values after a cancelled gesture, and rendering may keep showing the dragged position. I'll handle cancel on its own. It resets those three fields and invalidates the map so the stored coordinates are drawn again. It still hands the event to `super.onTouchEvent`, as the default branch does. In `handleTouchUp`, any release clears `canDrag`, but the insertion branch only checks `segmentSelected && insertIndex != -1`. A plain tap on the selected segment therefore reaches the insert code. I'll capture whether a drag was active before `canDrag` is cleared, and also require that for insertion. The point-move branch above it is keyed on `pointIndex` and stays as it is.

The hit test has a similar gap. `sameSegment` compares only `insertIndex` with `segmentIndex`, and it is computed after `referenceIndex` has already been overwritten with `i`. The same segment number on another polyline (probably what `i` indexes) counts as "already selected". I'll compute it before the assignment and also require `referenceIndex == i`, hoisting it out of the `onDown` branch. Tests should check three things. A tap on a selected segment inserts nothing. A press and drag on it inserts after the segment's start vertex. A first press on a same-numbered segment of a different line only selects it. After a cancel, no drag state remains and the next up does not insert.